The home tab bar is built on the main thread from the config's tab icon URLs, and the icons are fetched in the background first so the bar can show them straight away. Sometimes the bar still comes up without its configured icons, or they appear late, because a fetched icon can drop out of the picture cache before the bar is created. The configured icons should reliably be there when the bar is built. Once the bar is built, the fetched icons should no longer be held, so they do not take up memory for the rest of the app's life.

Right now, on the `TAB_BUILDER` executor, each `MainTabBean` has its `tabImg_select` and `tabImg_default` passed through `preload`. That method calls `GlideApp.with(app).asDrawable().load(url).submit().get()` and throws the returned future away. If the load fails it returns null, so the tab keeps its layout's icon. After that, a main-thread post creates `app.tab_container` through `CreateHomeTab.createTabGroup(config)` and tells the `MainActivity` to run `initAllTab`. The weak spot is the time between `get()` returning and the fragments asking for the image. Nothing holds the request during that time, so Glide probably treats the drawable as unreferenced and can evict it. The bar then has to load it again instead of finding it at once.

My fix is to keep every `FutureTarget<Drawable>` from `preload` in a list owned by the background task. I add the target to the list before calling `get()`. That way a request that fails or throws still gets cleared later. Inside the main-thread post, after the `tab_container` check and creation, I call `GlideApp.with(app).clear(icon)` on each one. I do it before `initAllTab` and the disaster-icon call, because the tab group has already been created from the config by then. Clearing at that point, and not never, stops the futures from pinning the icons for good.

I also considered doing the preload on the main thread, or keeping the futures in a field on the application. The first would block the UI. The second would hold the icons longer than needed and spread ownership across the code. A local list handed to `preload` keeps the lifetime tied to this single build. One edge case: when `tab_container` already exists, the post does not rebuild it, yet the icons are still cleared. That is harmless. Empty URLs return early and add nothing to the list.

A test should check two things. The tab group gets built with the configured icon URLs still in place, even when some loads fail; failed ones come back as null. And every submitted target is cleared once the post has run. The change to the news channel test, which now retries the scroll-to-end until page one has arrived, is separate timing hardening and does not touch this path.